Go-to-definition and find-usages in BUILD, .bzl and WORKSPACE files miss a reference when the value is the call, glob or label string itself rather than something nested inside it. Writing `EXTRA = my_macro(name = "extra")` does not resolve `my_macro` or count as one of its usages. `SRCS = glob([...], exclude = [...])` does not jump to the matched source files. `register_toolchains("//tools:tc")` in WORKSPACE does not lead to the toolchain target. These plain forms are common, so navigation should treat them the same as when they sit inside a list or an argument.

When the Bazel index looks at a value node, it goes over `node.descendants()`. It reads every `string` as a possible label and every `call` as a possible macro or glob. `collectGlobs` walks the same way to find `glob(...)` calls and their include and exclude patterns. Descendants probably leave out the node itself. A label inside a list or a call nested in an argument gets found, but not the value when it is the string or call. That explains the three failures: the right-hand side of `EXTRA = my_macro(...)` is a call, `SRCS = glob(...)` is a call, and `register_toolchains`'s argument is probably passed in as a string node.

The fix is to switch both loops to `node.walk()`, which includes the node itself and then its subtree. I could instead special-case the top node before the loop, but that would repeat the string, call and glob handling in two places. `collectGlobs` must change too, or a bare `glob(...)` value would still have no entry in the span map. The comment on the first loop should also say that the node itself is examined. I still need to check that a call's callee identifier and its string arguments are not now visited twice by some other path, since that would give duplicate hits.

For tests, I'll extend the fixture. It gets a `register_toolchains("//tools:tc")` WORKSPACE, a `tools/BUILD` with `toolchain(name = "tc")`, and two more top-level assignments in `lib/BUILD`. The tests should pin down four things. Definition on `my_macro` at line 4 column 10 resolves to `tools/defs.bzl:0:4`. Definition on the bare glob at line 5 column 16 yields exactly `lib/src/a.cc` and `lib/src/b.cc`, with `skip.cc` excluded. Definition on the WORKSPACE label reaches `tools/BUILD:0:18`. The existing usages test for `my_macro` also gains `lib/BUILD:4:8`.